The splash screen's notch handling calls into the notch library through names like b_2.a() and a_2.a_3, so it is impossible to tell what each call does. The calls should read clearly, naming the manager, the display-in-notch step, the callback, and the notch info fields, with behaviour left unchanged.

In SplashActivity the notch code gets a singleton through b_2.a(), then calls a(activity) and a(activity, callback) on it. The callback type is a_2.a_3 with a method a, and the result object exposes fields named a and b. Nothing at the call site says which call puts the layout into the notch and which asks for notch info, or that info.a is the has-notch flag and info.b is the list of Rect cutouts. The fix is to give these types and members meaningful names in the library and update this call site to use them. That means NotchScreenManager.getInstance(), setDisplayInNotch, getNotchInfo, INotchScreen.NotchScreenCallback.onResult, and NotchScreenInfo with hasNotch and notchRects. A local wrapper or comments would keep the unclear names in the library, so the renaming belongs in the library itself.

The call order, the log messages and the loop over rects stay the same. The other changed files are the notch library classes, and any other callers of the old names probably still need to be found and updated. A build would confirm the renames line up. A manual run on a notch device and on a device without one should still log the notch flag and the rects.